Every JavaScript bridge action handler returns its answer as a class called JsResult2. The name says nothing about what the class is for. The "2" suggests a second version of something, which only confuses readers. This includes the activity's go-back handling and its share and account actions, the executor, the native UI handler and the animation plugin. The result type should get a name that says it is the result a JS bridge call hands back to the page. Behaviour must not change: the same codes and messages must reach JavaScript as before.

Today the bridge dispatcher, JsBridge, looks up a JsActionHandler by name and calls its exec. It then calls toJson on the JsResult2 it gets back, and builds a JsResult2 of its own for the "no handler" and exception cases. The JsActionHandler interface declares exec as returning JsResult2. So every implementation uses that type: JsBridgeExecutor, NativeUiHandler, AnimationPlugin, and the inner handler in MmpBaseActivity. So does the activity's own handleGoBackAction. That method returns null when the action is not "go_back", and a default result when it is. The class itself is small. It has a default constructor that quotes "OK" for both code and message, a code-and-string constructor, a JSONArray constructor that keeps the array raw, and a boolean constructor. Nothing about it is tied to a "version 2"; the suffix is just an unclear name.

I am renaming the class to JsBridgeResult and keeping its constructors and fields exactly as they are. I considered adding the new name as a subclass or wrapper and leaving JsResult2 in place. That won't work cleanly. The class is final, Java has no type alias, and the point is to drop the confusing name, not keep two. A plain rename across every user is the honest fix.

Because the interface's return type changes, every implementer has to move in the same step or the build breaks. That means the activity's handleGoBackAction and its exec, JsBridgeExecutor, NativeUiHandler, AnimationPlugin, and the two error paths in JsBridge. There are probably other plugins or PluginBase subclasses I should search for as well. Any shrinker keep rules, reflection, or string references to the old class name still need a look, because the compiler won't catch those. In the activity, the logic around the rename stays as it is. The getInstalledAppInfo array result, the account image URL result, the "read_data_str" result and the fallback default result all keep their arguments; only the type name changes.

A test should pin down that the JSON each constructor produces through toJson is the same as before. That covers the default OK/OK form, a string message that gets quoted, a JSONArray message kept raw, and a boolean message kept raw. It should also confirm that JsBridge still returns an "Error" result naming the missing handler. For the activity, I'd check that handleGoBackAction returns null for an action other than "go_back", and a default result for "go_back". I'd also check that exec with no manager still answers with the default result.